Annual leave generation has three problems. First, an employee who left and was rehired can come out of the query twice, or with the wrong worker category, when their current org relation and their resignation record name different categories. The category from the resignation record should win when one matches. Second, in the round-down mode, a standard limit whose fraction is exactly one half is cut to the whole number when it should keep the half day. Third, a failure while looking up the holiday policy ids is only printed and then ignored. That failure should reach the caller instead of producing a silently wrong result.

The personnel query joins CT_MP_WorkerCategory with an OR: the category on the org relation (eo.cfworkercategoryid) or the one on the matched resignation entry (rbe.CFWcategoryID). When both exist and differ, the join matches two category rows, so the person appears twice. I want the org relation's category used only when no resignation entry matched, meaning rbe.fid is null, and the resignation entry's category otherwise. I can write that as the original condition with the null check ANDed onto the first part. AND binds tighter than OR, so no extra parentheses are needed. That keeps a single join and avoids a COALESCE rewrite that would also have to change how the joined columns are read. A rehired person whose two categories differ is the case to pin in a test. The fixture should have the org relation in one category and the resignation entry in another, and expect one row with the resignation entry's category.

In the rounding paths, standardLimitDecimal is compared to INTEGERPERCISION_HALF with a strict greater-than. An exact half therefore falls through to the else branch, so in the round-down mode 13.5 becomes 13. Making the comparison greater-than-or-equal lets an exact half keep the half day. The same logic appears twice, once for convertedLimit and once for standardLimit, and both need the same change or the two figures will disagree. The existing rounding test expects "13" for the down/0.5 case and has to change to "13.5". Its other cases should stay as they are.

getHolidayPolicyIds catches BOSException, prints it, and returns whatever it has built so far, probably an empty string. Callers then put that into an SQL IN list and carry on as if nothing were wrong. I rethrow the exception and declare it on the method. The sick quota facade has its own copy of this method and gets the same treatment. I still need to check that every caller of both methods already declares BOSException or handles it deliberately.